When a user leaves the video screen (for example by pressing Home) and then comes back, the video does not go on. The player is gone, and the screen shows nothing playable. Returning to the screen should bring back the same video, attached to the player view, and playing again if it was playing when the user left. A video the user had paused should stay paused.

Today `onPause` below API 24 and `onStop` from 24 on call `releasePlayer`, which nulls the `player` field. Nothing on the way back through `onStart` or `onResume` builds it again. The player is probably created only in `onCreate`, so after a Home press and return, `player` is null and the view has nothing to show. One fix the code invites is to recreate the player in `onStart` or `onResume`, as the usual ExoPlayer sample does. That would mean rebuilding the media source, attaching the new player to `binding.playerView`, and carrying the position across. A simpler fix is to keep the player alive while the screen is out of sight and only pause it. It then gets released once, in `onDestroy`, where `releasePlayer` already copes with being called again.

I need to remember `getPlayWhenReady()` before pausing, so that a video the user paused stays paused on return. I'll keep it in a `playWhenShown` field that starts as true, so the first `onStart` or `onResume` still plays. The pause and resume hooks must pair by API level: `onPause` with `onResume` below 24, and `onStop` with `onStart` from 24 on. The comment in `onPause` needs rewording to match. A test should drive pause and stop, then restart, start and resume. It should then check that `player` is non-null, will play, and is still the one set on the player view.